When a successful response has valid JSON, but its content doesn't match the expected responseType (for example, an array where an object is expected), ResponseCallback doesn't report the usual "-2" error to the handler. Such mismatches should surface as "-2" with an empty message, just like malformed JSON.

In onResponse, the try block reads the body and turns the content into responseType through the GsonHolder Gson. It then calls the handler's success or error path. The catch only covers IOException and JSONException. Gson reports type mismatches by throwing JsonParseException, a runtime exception probably thrown as its JsonSyntaxException subclass. So content like [1,2] for ContactInfo escapes the catch. The handler never hears back, and the exception probably ends up wherever Retrofit's callback executor sends it. I'll add JsonParseException to the same multi-catch. Catching RuntimeException broadly would also hide real bugs in listener code, so I'd rather not. The three types aren't related, so the multi-catch compiles. The comment should also mention content that doesn't fit responseType.

In the test, I'll assert that answer(ContactInfo.class, ok("{\"code\":100,\"content\":[1,2]}")) produces "error:-2::null". That pins down code 100 with mismatched content ending up as the empty-message "-2" error.